The logo fragment's setter for the logo click callback is called setLogoAdapter, and its field is named logoAdapter. Yet it takes an ItemActionListener<Logo> that handles clicks and is not an adapter. This misleads anyone wiring the fragment, especially since the fragment also holds a real adapter. The setter and its callers should be named for what the value is.

Right now LogoFragment stores an ItemActionListener<Logo> in a field called logoAdapter and exposes it through setLogoAdapter. In setupViews it passes that value to LogoFragmentAdapter.setLogoClickListener. So the same object is called an adapter on one side and a click listener on the other. The fragment also has a real field named adapter, so "logoAdapter" invites confusion. The comment in setupViews refers to setLogoAdapter. It warns that the setter must run before the view is created, because setupViews is the only place the listener is handed to the adapter.

I'll rename the field and the public setter to logoClickListener and setLogoClickListener, to match the adapter's own method. I'll update the comment to name the new setter. Behaviour doesn't change; this is a pure rename, and the ordering requirement stays the same. TemplateFragment calls the setter after newInstance, so that call must move to the new name. I still need to search the project for any other callers of setLogoAdapter. The compiler will catch any I miss, so no new test is needed beyond the build passing.